The relay fields across the app are typed with opaque aliases from an `s7` package, such as `d` and `c_2`, instead of the RxRelay 3 types. Readers cannot tell what `memoChanges` is, and IDE navigation is hampered. The declarations should use the real RxRelay types, with no behaviour change.

In MemoRepository, `memoChanges` is created with `PublishRelay.create<MemoChange>().toSerialized()` but declared as `d<MemoChange>`, imported from `s7`. It is unclear what `s7.d` is. Since `toSerialized()` returns a `Relay`, that is probably what it means. So I'll import `com.jakewharton.rxrelay3.Relay` in place of `s7.d` and declare the field as `Relay<MemoChange>`. Keeping `Relay`, rather than widening to `Observable` or `Consumer`, preserves both `accept` for the write methods and subscription for readers. The doc comment about publishing only after the SQL has run stays valid.

The same cleanup has to cover every other `s7` user. `PersonRepository` and `PeriodicUserStatusSynchronizer` switch to `Relay`. The `c_2` fields that hold a bare `PublishRelay.create()` become `PublishRelay`, and the store classes get their Relay imports corrected. After that, the `s7` package probably has no users left, and that still needs a look. There is no runtime change to test. The check is that it compiles and that existing subscribers still receive memo changes.